On a league's Manage screen, removing one member works, but removing another after the list reloads can fail: the app no longer finds the member it is asked to remove. The same lookup decides membership elsewhere, so the wrong row can also be matched. Removals should keep working however many are done in a row. The league journey tests should also pin the visible details that are easy to break unnoticed: privacy choice labels and order, the invite controls, club league colours, no rank on leagues the user has not joined, and which links the app opens.

The member removal flow in the leagues job test deletes "Patel Power", waits for the success snackbar and checks that user 4 has left league 1. It then moves on to the invite controls. Nothing exercises a second removal. The DAO lookup behind it, getUserByIds, filters fantasy_league_users on league_id and on id, which is the row key, not the member's user. Its own comment says it "matches on both ids". That holds only while row keys happen to equal user ids. Once the member list reloads and its rows are stored anew, the keys no longer line up, so looking up a member by user id gives null or some other member's row. I think that is why a second removal after the reload breaks.

The fix belongs in the query: match user_id = :userId along with league_id, and reword the comment so it says the match is on the member's user id, not the row key. Mapping row keys back to user ids in the caller, or keeping keys equal to user ids when storing, would both lean on an accident of how rows are written. The column that means "which user" is the right thing to query, and a user with no row in the league still gives null.

The test then needs to copy what a user does: after the first removal, remove "Diaz Dynamo" from the reloaded list. It answers the alert and waits for the snackbar naming "Cara Diaz", then for the row to go. It then checks that leagueMembers(1) is exactly 1 and 2. Comparing the whole list catches a wrong row being deleted, not only a missing one.

While I am in this test I want to pin more of what the screens show. The create and settings forms should offer "Private" then "Public", so a small privacyLabels helper reads both radio buttons by id. The invite controls were found as every clickable view (on Manage, every one that is not an ImageButton), which silently picks up anything clickable. An inviteControls helper takes the first three of those and asserts they are "Copy code", "Copy link" and "Share", each with a height above zero. Both Manage and Invites use it, so a collapsed or relabelled control fails loudly. The Invites page also checks its full text list.

On the join page I check two things. First, the "Ashford Rovers Fans" club league's name sits on the club colour. I walk up from the name's TextView to the first ancestor with a background and compare its tint with 0xFFC8102E. Second, a league the user is not in shows no rank text, meaning nothing containing " of ". The share link check also gains a deep-link claim test. An ACTION_VIEW intent for the domain's league/join/ path must resolve to an activity, and the share link itself must not. This keeps the app from grabbing the share page. Whether the screens and manifest already meet all of this probably still needs a look as I run the test.

Edge cases: the walk up the parents must stop at the first view with a background, not the row root, or the tint check would read the card instead. take(3) assumes the invite controls come first among clickable non-image views. The assertion inside the helper guards that assumption. The second removal must use the reloaded manage view's row, not a stale reference.